The My Page screens, browsing history among them, no longer build against the current shared code. The history view model, the list adapter, and the helper that queues network requests have changed shape, so this fragment's references to them are out of date. The same drift affects the bought-items, current-bid and watch-list screens. Update the browsing-history fragment so it builds again and behaves as before: loading and paging the history list, refreshing, showing the empty state, and opening an item either in the web view or as a product detail.

Today the history fragment reaches into its view model through a `historyData` property. It uses that list to clear, fill, size-check and index entries. It sets `canLoadMore` on the `HistoryListAdapter` directly. It sends the history request through `RequestQueueHelper.addToRequestQueue(DMOApplication.Companion, request)`. Those shapes no longer line up with the surrounding code. The sibling fragments are being moved to the same conventions: `isCallingLoadMore` and `isCanLoadMore` boolean names, `onResponseTypeSelected` in place of `reloadData`, a shared `firstTab` id in the tab layout, and request queuing that no longer relies on a top-level `enqueueRequest` import. This fragment has to follow.

The fix is mechanical. Every `viewModel.historyData` access becomes `viewModel.getHistoryData()`. That covers `onResponseTypeSelected`, the adapter construction in `onActivityCreated`, the empty check before the first load, the reset in `onCreate` when there is no saved state, both clears in `loadHistory`, the `addAll` of `response.itemList`, the three lookups in `openItem`, and `updateEmptyState`. The adapter flag becomes `isCanLoadMore`, which is how Kotlin exposes a Java-style boolean accessor pair, so the adapter is probably written that way. The enqueue call moves to `ViewUtils2.enqueueRequest` with the same two arguments. I could add a `historyData` property back on the view model to keep the old spelling. But the rest of the screens are converging on the new accessors, and a second path to the same list is the kind of drift that caused this breakage.

The edge case that matters is list identity. The adapter is built once, in `onActivityCreated`, with whatever `getHistoryData()` returns. Later `clear()` and `addAll()` calls go through the getter again, followed by `notifyDataSetChanged()`. If the getter returned a copy or a new list each time, the adapter would keep showing stale rows and the empty check would disagree with the screen. I still need to check that the getter hands back the same mutable backing list every call. The same holds for the `openItem` casts to `TopItem`, which read by position from that list.

Paging logic stays as it is. When `viewModel.currentPage < response.totalPageCount`, the page advances and the adapter may load more. Otherwise loading more is switched off. A refresh clears the list inside the response listener, and a first-page load that is not a refresh clears it up front and shows the progress dialog. `updateEmptyState` keeps returning early when `_binding` is null, so a response that arrives after the view is destroyed does nothing to the view. The helper is still passed `DMOApplication.Companion`. I should confirm the new helper takes that receiver the same way the old one did.

Other things to check are that `RequestQueueHelper` is no longer imported anywhere once this and the sibling screens move over, and that nothing else reads `historyData` or `canLoadMore` by the old names. The error listener still logs and calls `onNetworkError`, and the endless scroll listener wiring is untouched.

A test should pin down a few things. A first load with an empty list fires one request and fills the adapter. A response whose `totalPageCount` is above `viewModel.currentPage` increments the page and enables load-more, while the last page disables it. A refresh replaces the rows rather than appending to them. An empty response shows `textEmpty` and hides `listView`. `openItem` routes `linkType == 1` to `WebViewFragment` with the item id in `ARG_URL`, and every other type to `ProductDetailFragment` with `ARG_PRODUCT_ID`.